The activities have to follow the renamed members of their shared base class and app config: the title bar field, which used to be headerView and is now titleBar, and the app code, which used to be AppConfig.APP_CODE and is now AppConfig.appCode. The project-item grid screen still uses the old names, so it no longer builds. It should keep its title and keep sending the same appcode parameter.

Right now A2_AppoiGridProActivity sets its title through headerView.initText in onCreate. Its initParams puts AppConfig.APP_CODE under "appcode", beside "pages" and "city". The base activity's title bar member and the config's app code field are being renamed across the project. Sibling screens such as A2_AppoiCosActivity and A2_AppoiProActivity move to titleBar and AppConfig.appCode, so this class has to follow or it breaks the build.

I'm keeping this a straight rename and not adding a compatibility alias in the base class. With an alias, two names would exist for the same view and field. The title string and the request map stay the same, so behaviour should not change. I still need to check whether appCode is a static field that is set before the first request. If it is set at runtime and not as a constant, an early call could send null. A test should confirm that initParams still puts a non-empty appcode and that the title shows "预约项目".